The shop tests carry their own copies of two helpers that other test suites also need. One sends a request straight to the test server, as another device of the user would. It does this by reflecting on whichever method comes first on the server's API interface and hands back the server's own map objects. The other finds a view in the pager's current page, and the same lookup is pasted into the user, search and goods tests. I want one shared way to do each, so the tests stop drifting apart and stop relying on reflection order.

In GoodsTest, the private `call` takes the API object from `server().proxy` and invokes `ClubServer.Api.class.getMethods()[0]` with `ServerData.json(req)`. It then casts the result to `Map<String, Object>`. Reflection makes no promise about the order of `getMethods()`, so "the first method" holds only while the interface has one method. The reply is also an object of the server's fastjson, which lives outside the sandbox. That is why the exchange loop compares `0` against a raw `get("errorCode")`. SquareTestBase already solved this more carefully: it looks up `call` by name and parameter type and sends the reply back as JSON text, which the sandbox's fastjson then parses. So the two suites talk to the server in two different ways.

I'm moving that logic into `ServerData` as `call(server, msgId, request)`. It turns the request into the server's map type through `json`, finds `call` by name with that map's class, and parses the reply text into a sandbox `JSONObject`. It wraps reflective failures in `IllegalStateException`. Because of that, `exchangeRulesAndTheRecordsPagedByTen` no longer needs `throws ReflectiveOperationException`. The loop builds the request with `JSON.parseObject(exchange)`, which is a `Map`, and checks `getIntValue("errorCode")`, so the comparison is typed. While doing this, `ServerData` moves from `app.main` to `com.rallenor.club` so that tests in every package can share it. That means the import changes in GoodsTest, SearchTest and UserTestBase, and any other test that imports the old package needs a look.

The `page()` helper finds `view_pager`, asks its inner RecyclerView for the holder at `getCurrentItem()`, and otherwise falls back to `app.root()`. UserTestBase and SearchTest each repeat a near-identical block. I'm putting one `inPage(id)` on AppDriver. It looks inside the current page's `itemView` first and falls back to `find(id)` when there is no ViewPager2, when the holder is null, or when the page lacks the id. That last case differs slightly from GoodsTest today. Currently a null holder falls back to `findViewById` on the root, while `inPage` uses the driver's `find`, which probably prefers a shown view. I think that is the better match for what the other suites already did.

A shared lookup is the right place for this because the pager keeps its neighbouring pages attached. A plain `find` of `rv_content` or `refresh_layout` could land on an off-screen tab. Whatever `listed`, `loadMore` and `scrollTo` touch must be the page the user sees. Those three now call `app.inPage("rv_content")` or `app.inPage("refresh_layout")` and cast the result. `listed` still returns 0 when no list is found.

The existing exchange test should keep pinning down the behaviour. Eleven proxied exchanges of 60 points each, on top of the granted growth, must each answer `errorCode` 0 and leave exactly 540 points. After that, the records list must page correctly through `loadMore`. If the list helpers picked the wrong page, the row counts and `scrollTo` waits would time out. So running GoodsTest, SearchTest and the user tests together is the check.